Adding a task whose start date and end date fall on the same day is rejected today with the toast "开始日期不可晚于结束日期" ("start date cannot be later than end date"). That message claims only later start dates are refused, but same-day tasks are refused too. One-day tasks are common, so they should be accepted. Only a start date after the end date should be refused.

`checkDate` in `AddTaskActivity` parses both strings as yyyy-MM-dd into Calendars and returns false when the start millis are greater than or equal to the end millis. Because it uses >=, a start equal to the end is treated as invalid. The save path calls it after checking that both dates were chosen, so a same-day task gets the "not later than" toast, which is misleading. The fix is to reject only when start is strictly greater than end. I am not changing the message, because it already says what the new rule does. Parsing with only a date pattern gives midnight for both days, so equal dates produce equal millis and the strict comparison behaves correctly. A parse failure still lands in the catch and returns false, as before.

The Javadoc on `checkDate` and the comment at the call site both say "strictly before", so both need updating to match. Tests should cover four cases. Equal dates return true. A start one day after the end returns false. A start one day before the end returns true. A malformed string should still return false.